On the post screen, choosing Camera for a business image while the app does not hold the camera permission makes the capture fail. The app should ask for the camera grant in that case and not launch the camera. After the user allows it, tapping Camera again should open the camera as usual. Separately, the file descriptor opened for a gallery pick should not stay open while the image is decoded and converted.

Today cameraIntent builds a MediaStore.ACTION_IMAGE_CAPTURE intent and launches it at once. Without the CAMERA grant that launch throws, so I add a guard at the top: if MarshmellowPermissions.hasPermissions reports that CAMERA is missing, I call ActivityCompat.requestPermissions on the host activity with PERMISSION_ALL and return. I am not wiring the permission result back to reopen the camera. A later tap on Camera finds the grant in place and goes ahead, which keeps this simple. I still need to look at how PERMISSION_ALL is handled elsewhere so this request does not set off something unrelated. In the gallery branch, the ParcelFileDescriptor is opened only to check that the URI can be read. Right now it is closed after the resize and convertBitmapToFile, so it stays open during the decode, and if anything before close() fails it is never closed. I close it right after openFileDescriptor returns, which makes the check its only purpose.

The test should click the image field and choose the camera option while the grant is missing. It should assert that the next started activity is not a capture intent and that the last requested permission is CAMERA. Then it grants CAMERA and confirms that choosing the camera returns a bitmap through the usual path.